In the master ranking list, the extra top margin meant only for the first row can show up on other rows after scrolling. When a view that was once the first row is reused lower down, it keeps that gap. Rows other than the first should always have no extra top margin.

In MasterRankAdapter's bind logic, the first row (the condition ahead of this branch, probably position == 0) gets a top margin of AppUtils.dpToPx(..., 5f) on rootView's RecyclerView.LayoutParams. Any other row leaves the layout params untouched. RecyclerView reuses item views, so a view that was bound as the first row still carries the 5dp margin when it is rebound further down. The fix is an else branch that sets topMargin to 0 and reapplies the layout params. This fits the usual pattern of resetting every piece of state the binder can change.

I could move the spacing into an ItemDecoration or list padding instead, but the sibling rank adapters use the same per-position margin. Resetting it in all of them together keeps them consistent. A test should scroll far enough that the first row's view is reused, then check that no non-first row has a nonzero top margin. It should also check that scrolling back still gives row 0 its 5dp.